Tests that run the game in the emulator can't change the JAD properties it reads. So nothing can check how the game behaves when a property is set to another value or is absent. Tests need a way to set or remove a single JAD property while the emulator is running.

The emulator test helper already starts the emulator, sends key presses and looks up screens. It has no way to touch the application descriptor. MicroEmulator keeps the parsed JAD in a private `jad` field of org.microemu.app.Common, as a java.util.jar.Manifest. The MIDlet presumably reads its properties from that manifest's main attributes. Editing those attributes in place therefore changes what the game sees, with no need to write a new JAD and restart. There seems to be no public setter, so I reach the field by reflection and call setAccessible. I take the instance from MIDletBridge.getMicroEmulator(). That assumes it really is a Common, which still needs a look.

A null value removes the key rather than storing an empty string. That lets a test model a missing property, which is different from a blank one. Any reflective failure becomes an AssertionError, because a test should fail loudly if the field name or type ever changes. A test should set a value and read it back through the game's own property getters, and remove one and confirm the game's default applies.